In the fragment that builds the airport list grouped by area, country and city, the two private helpers that attach a country group and a city entry to an area are named addGroupItem1 and addChildItem1. The trailing "1" says nothing about what they do, and it suggests a near-duplicate variant elsewhere in the class. That makes the grouping loop hard to follow for anyone maintaining it. Please give these helpers names that say what they do, so the grouping code reads clearly. The behaviour of the area list must not change at all.

The grouping loop walks each city station and finds the AreaItem whose area matches city.area. If that area has no groupItems yet, it creates a country group and puts the city under index 0. If the area already has groups, it looks for the group whose country matches city.country and adds the city there. If no group matches, it appends a new group and puts the city at the next index. A second branch does the same for an "OTHER" entry at j + 1, and again for a per-country scan over index l. Every one of these paths goes through addChildItem1, and the paths that create a group also go through addGroupItem1.

The names are the only thing wrong. The "1" suffix tells the reader nothing. Next to these helpers is another routine that builds groups into itemses, so a reader could take the numbered helpers for a second copy of it. What they really do is add a GroupItem to area_name.get(area).groupItems, and build a ChildItem that records the city's index j under a group and subgroup. I'll rename them to addGroupItemToArea and addChildItemToArea, because the area list is the thing they change.

I'm keeping this to a rename. The code invites more cleanup: both helpers build a throwaway CISelectFromAreaFragment just to create inner-class instances, and "sizeGourp" is misspelled. Changing those would mix real behaviour changes into what should be a purely cosmetic edit. Parameter order and argument values stay exactly as they are at every call site, including the j + 1, k + 1 and l + 1 indices. The risk here is dropping an argument while retyping, not logic. The methods are private, so only call sites inside this class can break. A compile plus a search for any remaining addGroupItem1 or addChildItem1 references should confirm that all of them are updated.

No existing test is likely to cover this private code. If one is added, it should feed a small list of stations through the grouping and check the output. It should cover three cases: a new area, an existing country within an area, and a country that falls through to the "OTHER" path. For each, it should assert the country groups and their child indices. That result should be the same before and after the rename.